The update check never works. The class that builds the app's HTTP client and JSON format relies on in-house helpers (support.Json, serial.CollectionSerial, http.HttpClient, util.Durations), not the real OkHttp and kotlinx.serialization libraries the rest of the app is moving to. The update checker also calls fetchUpdateInfo(url) on it, and that method does not exist. I want this class built on OkHttp and kotlinx.serialization, and I want the version manifest fetched and parsed. Any failure should simply mean "no update info" rather than a crash.

Today the default constructor assigns Durations.convert(5L, unit) to builder.connectTimeout and builder.readTimeout, wraps the builder with HttpClient(builder), and sets converterFactory to Json { enabled = true }. The second constructor takes a CollectionSerial. None of these are the OkHttp or kotlinx.serialization types that PricesApi and DependencyProvider now use. UpdateChecker calls client.fetchUpdateInfo, but there is no such member here. I'll alias OkHttpClient and its Builder to the existing HttpClient and HttpClientBuilder names so the fields and constructor signatures read the same. The builder calls become connectTimeout(5L, unit) and readTimeout(5L, unit), still 5 seconds each and set before build(). The JSON becomes Json { ignoreUnknownKeys = true }, so extra fields in the manifest don't break decoding. The secondary constructor will take a SerialFormat.

fetchUpdateInfo runs a blocking execute() inside use so the response is closed. It returns null for a non-2xx response, and it catches IOException and SerializationException and returns null, which matches UpdateChecker's existing null branch. It decodes UpdateInfoDto by casting converterFactory to StringFormat. That means a caller of the second constructor has to pass a text format such as Json, because a binary format would fail the cast and that error isn't caught. Since execute() blocks, UpdateChecker should switch its withContext to Dispatchers.IO. It should also take the version URL as a parameter instead of a hard-coded constant, and its construction site still needs a look. A test against a local mock server should check four cases: a 200 carrying unknown keys decodes, a 404 gives null, a malformed body gives null, and an unreachable host gives null.